The main screen's slide-menu listener implements a callback interface named SlidingMenu.c through a method named a(). Neither name says what the callback is for. Anyone wiring up or reading the menu-close behaviour has to guess. The callback should carry names that say it fires when the menu closes.

Today MainSlidingMenuListener implements SlidingMenu.c, and its a() method calls openSignIfPending on the held MainActivity. The class comment can only describe this as "every call of a() runs openSignIfPending", which tells a reader nothing about when it runs. The behaviour is fine and the naming is the problem. From the hook's purpose, a() is probably the sliding menu's on-closed callback. I rename the interface to SlidingMenu.OnClosedListener and the method to onClosed(). The create factory now returns the new interface type, and the comment describes the listener by its real role.

This is a rename only, so the call to openSignIfPending stays the same. The interface itself lives in the SlidingMenu library code, and that code has to be renamed together with this file. So do its setter and the place that calls a() when the menu closes. Any other implementers of SlidingMenu.c still need a look.

A test should pin down that closing the menu runs openSignIfPending exactly once per close.